The back buttons in the introduction screens call a navigation method with an unclear one-letter name, `e()`. The invalid-PIN toast gets its resources through an equally opaque `d0()`. These should use the real, readable NavController and Fragment API calls, so that going back and showing the warning stay clear and hold up when the library is updated.

In `PinButtonListener`, action 0 calls `e()` on the controller from `NavHostFragment.findNavController(...)` to return to the previous fragment. When the PIN is invalid, the listener builds a toast using `((IntroductionFragment2) owner).d0().getResources()`. These names are unclear and not part of the documented API. The comment says "Volver al fragmento anterior", which matches `popBackStack()`. The resource lookup needs the hosting activity, so `requireActivity()` is the right call. `getContext()` is already used for the toast itself, but I'll keep the same activity-based lookup so the behaviour does not change.

The same `e()` call appears in `IntroductionFragment3` (when the previous PIN is empty), in `IntentListener`, in `NavigationListener` and in `PinNavigationListener`. All of them get `popBackStack()` as well. A test should check that pressing back from each introduction fragment pops exactly one destination. It should also check that an invalid PIN shows the `introduction_invalid_pin` text without crashing while the fragment is attached.